Our generated view-binding classes still extend an in-house base and call its helpers and hooks: mapViews, registerRoot, scheduleRebind, runBindings and hasPendingChanges. We want these bindings to run on the standard AndroidX data binding library instead. That way the framework drives their rebinding and pending-change checks in the usual way, and we stop keeping a parallel custom base.

Today PlayerControlsBinding2 builds its slot array through the static BaseBinding.mapViews(rootView, 10, VIEW_INDEXES). It casts the root and the nine superclass views out of that array and clears the root's tag. It then calls registerRoot, sets dirtyFlags to 0x1L under a lock, and calls scheduleRebind. It overrides runBindings to reset the flags and hasPendingChanges to report them. Those names only make sense against the custom base. To move to androidx.databinding.ViewDataBinding, the class must use that library's equivalents: mapBindings as an inherited static in place of the qualified mapViews call, setRootTag, requestRebind, and overrides named executeBindings and hasPendingBindings. The slot count, the casts and the dirty-flag logic stay exactly as they are. Only the entry points and the import change.

The superclass, LoadingBinding, probably has to extend ViewDataBinding now for these overrides and inherited calls to resolve, so it still needs a look. The same rename applies to the sibling bindings, such as CardBinding, SeasonBinding and MovieDetailBinding. Some comments in them still mention runBindings and should be updated too. A test should inflate the layout and check three things. hasPendingBindings is true right after construction. executeBindings clears it. Every slot from 0 to 9 casts cleanly.